The article detail page loads an article and shows it, and it handles the page's share, poster, visit-count and read-aloud requests. Readers have no way to act on the article from this page. They cannot see how many comments it has or open them. They cannot praise it or collect it, and they cannot see whether they already did. The page should show these actions once the article has loaded. It should reflect the signed-in user's current praise and collection state along with the praise count. Anyone not signed in should be sent to login when they try to praise or collect.

Right now NewsDetailActivity fetches the article detail and then calls showFragment with a NewsDetailFragment built from the result, keeping the result in articleResult. Nothing else on the screen reacts to that result. The layout probably needs a bottom bar with comment, praise and collect views, which I'll reference as ll_bottom, tv_comment, tv_praise and tv_collect. That layout has to change alongside this class, and so does the sc_string_comment_count string if it doesn't exist yet.

The article result already carries commentCount, isComment and isShield. That is enough to fill the comment label and build the CommentActionBean that NavigationHelper.openNewsComments expects. When isComment is 0 I make the comment view INVISIBLE rather than GONE, so the praise and collect views don't jump around. The bar only becomes visible once the detail has arrived. Before that articleResult is null, and clicks would have nothing to act on.

The article result does not hold the user's praise and collection state, so I need a second request. NewsApiService.getContentProperties takes the not-null map of an IdParam with the article id and the user id, and it returns a NewsPropertiesBean with isPraise, isCollected and the praise count. I keep that bean in a properties field. The question is how to reflect a toggle. I could flip the flags and adjust the count locally, but then the count can drift from the server, and a failed request leaves the UI wrong. Instead, after any add or cancel call succeeds, I simply re-request the properties. That costs one extra request per tap, but the bar always shows what the server holds. The existing Logic classes (NewsAddPraiseLogic, NewsCancelPraiseLogic, AddCollectLogic, CancelCollectLogic) already wrap those endpoints as Observables. A single update method can subscribe to whichever one applies and refresh on success.

For edge cases, a tap before the properties have arrived should do nothing, so checkLogin returns false when properties is null. A signed-out user gets NavigationHelper.openLogin instead of a failing request. When the user is signed out, UserManager's user id is probably null. getMapNotNull should drop it, so the properties request still works and just reports not praised and not collected. That is worth confirming. Cancel-collect takes contentIds while add-collect takes contentId, so the two branches build different params. Praise needs the article's contentType as its type. Errors are shown with HToast. After login the page doesn't refresh properties by itself, and I'm leaving that alone for now.

I expose the views and properties as public fields so a Robolectric test can wait on them. The test should open an article the way a channel list does, through NavigationHelper.openNewsFromList, with privacy accepted and the launch state set. It should sign in through the real phone login flow against the test server, then wait until properties is non-null. From there it should check that the web page loaded the server's article URL and is shown.

Then it should click praise and collect. After each click it should wait for the refresh and assert that the views and properties report praised and collected. It should also check that the server's own JSON for the article agrees, including an incremented praise count. Clicking again should undo both. That pins down the round trip rather than just the local UI.